In the tab-client activity, calling startPdialog only toggles a loading view, and only when the layout contains one. Otherwise nothing appears. The progress dialog should show on start and go away on stop, so users always see loading feedback during slow work.

Right now startPdialog and stopPdialog in BoTabClientActivity only look up a view by R.style.server_voice_item_text and flip its visibility if findViewById returns something. The comment even admits that without that view the call is a no-op. The class has an m_pDialog field, but these methods never touch it, so on screens that lack the view nothing signals loading. The odd use of a style ID as a view ID is unclear, and I'm leaving it alone. I'll call m_pDialog.show() at the start of startPdialog and m_pDialog.dismiss() in stopPdialog. The view toggling stays, and I'll update the comment to match.

I'm applying the same edit to BoPageActivity so the two base classes behave the same. I still need to check where m_pDialog is created, so it is non-null before these calls, and whether any caller pairs start and stop unevenly. A test should confirm the dialog is showing after startPdialog and not showing after stopPdialog, both on a layout with the loading view and on one without it.